When several people use the system at the same time, requests can get each other's results. The worst case is two users creating projects at once: the new project's member record can be tied to the wrong project, leaving one project with no members and another with an extra one. Simultaneous list requests can also come back with the wrong page. Each request should get its own result. In particular, every newly created project must end up with its own member record. The project data stays consistent only if this holds.

Registering a project inserts a row into PROJECT_INFO. The code then asks Util for the "maximum project ID" and uses it to write the member row. Today that lookup is SELECT MAX(PROJECT_ID) FROM PROJECT_INFO, which returns the newest project in the whole table, not the one this request inserted. If another request inserts between our insert and our lookup, we pick up its ID. The member row then lands on the other project, and ours is left with none. The action objects are also shared as one instance across requests. So any connection or result kept in an instance field can probably be overwritten by a parallel request, and I need to check those fields.

One option is to serialize registration with a lock, but that makes every request wait on the others. Using getGeneratedKeys would mean changing every caller. Instead I keep the method's shape and switch it to SELECT IDENTITY_VAL_LOCAL() FROM SYSIBM.SYSDUMMY1. This returns the identity generated by this connection's last single-row INSERT. When the connection has made no such insert the value is SQL NULL, which getInt turns into 0, the same as the old empty-table case. This only works if the insert and the lookup run on the same connection, and no other request uses that connection in between. So the action code has to hold its connection and results per request, not in shared fields, and I still need to look at how each action does this today.

The test should create real contention: 120 requests on a 12-thread pool, from two browsers, mixing project-list views, user-list views and project creation. Each response must carry the expected page title. Exactly 40 projects named "同時…" must exist, and none of them may lack a MEMBER_INFO row.